The delivery info card no longer builds against the current delivery UI models and the Salt design-system components. Several fields and parameters it relies on have been renamed: the short address line, the full address, the drop-off text, the additional-information label resource and the delivery-details button text, plus the parameter names on the buttons, alert banners, remote image and impression modifier. The card should compile again and show exactly what it shows today. That means the same texts, banners, buttons, header image, semantics and test tags, and the same callbacks firing, now wired to the new names.

Right now `DeliveryInfoCard` reads `deliveryInfo.address` for the optional short line and its content description, and `deliveryInfo.fullAddress` for the formatted `address_full` text. Inside `deliveryDetails` it reads `dropOffInformation`, `additionalInformationResId` and `buttonText`. It passes `label` and `type` to `SaltButton`, `label` to `SaltAlertBanner`, `model` to `RemoteImage`, and `onImpress` to `impressionFast`. None of these names match the APIs the card now compiles against, so the file breaks even though its behaviour was fine.

The cause is renames on the models and components, not a change in what the card should do. So the job is a faithful remap. The short optional line becomes `deliveryInfo.subtitle`, in both the `Text` and `setAddressSemantics`. The full formatted address now comes from `deliveryInfo.address`. This is the one spot where a careless rename does real harm: `address` now means the full address rather than the optional line. Swapping them would put the wrong text under `address_full` and the wrong content description on the short line. The nearby comment still says "even when address is null", and with the new naming it reads oddly. I should probably reword it to mention the subtitle.

In the details section, `dropOffOption` replaces `dropOffInformation`. The empty-string filter via `takeIf { it.isNotEmpty() }` stays the same, so an empty value still shows no label and no spacer. `additionalInformationLabelRes` replaces `additionalInformationResId` in both the null check and the `stringResource` call. The fallback branch, where the default text is made bold when there is no resource, is untouched. `deliveryDetailsButtonText` replaces `buttonText`, and that button still calls `onDeliveryInstructionsClick`, while the top-level action button still calls `onActionClick(null)`.

For the components, the buttons take `text` and `style` with `ButtonStyle.Secondary`. Both banners take `text`, keeping the age-restriction semantics and both test tags. `RemoteImage` takes `url`. The impression modifier's callback becomes `onVisibilityChanged`, still calling `onDetailsClick()`. I need to check whether that callback fires on every visibility change rather than once per impression. If it does, `onDetailsClick` could run more often than before, and that should be confirmed rather than assumed.

`AgeConfirmationView` is the awkward one. I'm calling it through `AgeConfirmationViewKt` with positional arguments, `currentComposer`, and two trailing zeros, which is why the `currentComposer` import is needed. It is an unusual form, and it ties correctness to the parameter order: label, checked, showError, then the change callback. So I need to check it against the actual signature. With positional arguments, a reordering there would not show up as a named-argument error.

Tests should pin down that the subtitle text and its content description come from `subtitle`, and that `address_full` renders the formatted `address`. The collection-instructions and age-restriction banners should keep their text and tags. An empty `dropOffOption` should hide its label. The additional-information text should use the label resource when present and bold default text otherwise. Each button should fire its own callback, and the age confirmation should still toggle through `onAgeCheckedChange` and show its error state.